The schedule list adapter duplicates all the basic list-adapter plumbing that the project's general list adapter already provides: storing the context, the copied item array and the row layout resource, and answering count, item and item-id queries. The schedule adapter should reuse that shared behaviour, keeping only its own row rendering, so the two cannot drift apart and later fixes happen in one place.

Right now ScheduleListViewAdapter extends BaseAdapter directly. Its constructor stores the context, a clone of the item array and the row layout id in private fields, and it implements getCount, getItem and getItemId itself. The only thing that is really schedule-specific is getView, which splits lines matching SCHEDULE_PATTERN into a time part and a content part and shows other lines, such as send and receive lines, as they are. ListViewAdapter already extends BaseAdapter and holds the same three fields, so this is copied code. I'll make ScheduleListViewAdapter extend ListViewAdapter, have its constructor call super(parent, item, rc), and delete the duplicated getters and fields.

The catch is that getView still reads context, listItems and resource, and in ListViewAdapter they are private. Adding getters is one option, but the smallest change that keeps getView the same is to make those fields protected in ListViewAdapter. I still need to confirm that ListViewAdapter's constructor clones the array and that its getCount, getItem and getItemId match the ones I'm removing. If they don't, behaviour changes, for example the list could see later changes made to the caller's array. A test should check that count, item lookup and ids come back the same, and that both timed and plain rows still render as before.